The two file-sort comparators are misnamed: the one called "size" actually orders by modification time, and the one called "time" orders by file size. The comment on the factory also describes the mapping wrongly. Make the names match what they do, so callers stop mixing them up, without changing how any list is currently sorted.

Today `create(1)` returns `SizeComparator`, but that class compares `lastModified` with the newest first. `create(2)` returns `TimeComparator`, which puts folders first, orders folders by name and orders files by `fileSize` with the smaller first. The Javadoc says 1 means size and 2 means time, which is the opposite of what users actually get. The reverse branch in `compare` exempts `this instanceof SizeComparator` from keeping folders ahead of files. That exemption really targets the time-based ordering, since that ordering ignores folders.

I'm swapping the bodies of the two classes so each name fits its comparison. I'm not remapping the sort codes, because the codes are probably stored or passed in from the UI. So here, case 1 returns `TimeComparator`, case 2 returns `SizeComparator`, the doc is corrected, and the `instanceof` check points at `TimeComparator`. Every other caller also has to switch class names so its behaviour stays the same. That includes `listRecent`, the search task's newest-first set and `sortByDirectoryOrder`, whose parameter becomes `isSortByTime`. Tests should pin that `create(1)` orders by time and `create(2)` by size with folders first. They should also pin that, in reverse mode, the time comparator still flips across folder/file pairs while the size comparator keeps folders ahead of files.